The coroutine body that reacts to the speed test status holds four FocusRequester fields named onRunning, onFailed, onDone and onUnavailable. Its doc comment calls them callbacks. They are not callbacks. Each one is only a target that focus moves to. The "on…" names make a reader expect event handlers, and that is misleading when reading or calling the constructor. I want the fields, the constructor parameters and the comments to say plainly that these are the focus targets for each status. Behaviour must stay exactly the same. The same naming should be cleaned up in the login screens, which use FocusRequesters the same way.

Today TestStateHandler is a SuspendLambda that holds a SpeedTestState and four FocusRequesters: onRunning, onFailed, onDone and onUnavailable. When it runs, it reads state.status.ordinal() and requests focus on one of them. Ordinal 1 goes to onRunning. Ordinal 2 goes to onFailed if state.hasError() is true, and to onDone otherwise. Ordinal 3 goes to onFailed and ordinal 4 to onUnavailable. Any other ordinal, which includes Idle, does nothing. A Throwable from requestFocus is caught and passed to ResultKt.createFailure, so the body does not rethrow it. The class comment says the body "maps the current test status to one of four callbacks", and the comments inside talk about a "failure callback" and "a callback that throws". Nothing here is a callback. Each of the four is a FocusRequester, and the only thing ever done with one is requestFocus(). The names and the comments describe a different design from the one in the code.

My fix is a plain rename to runningFocus, failedFocus, doneFocus and unavailableFocus, with the comments reworded to say focus requester and focus request. One alternative is to keep the "on…" names and actually turn them into lambdas. That would change the type and every call site, and the caller would then have to wrap requestFocus itself, which only adds an extra layer. Another alternative is one generic name like focusRequester, the way the login classes do it. That does not work here because there are four of them, and the name has to say which status each one belongs to.

Order is the main risk. The constructor parameters come in the order running, failed, done, unavailable, and create() passes them back in that same order. Every renamed parameter has to stay in its original position. If it did not, a caller passing arguments by position would quietly send focus to the wrong target, and nothing would fail to compile, since all four have the same type. Inside the body the local copies get renamed too, but the control flow stays as it is: the Done-with-error branch still goes to the failed target, and the Throwable is still caught and passed to ResultKt.createFailure. The class stays public final and the fields stay public, so any code that reads them by name has to be updated. I need to search the project for those field names.

The same cleanup applies elsewhere. PrefillCredentialsJob has an onComplete FocusRequester, and ResetPasswordContent has onSubmit. Each holds a single requester, so focusRequester is fine for both, and it matches how they are passed on, for example into the text widget call in ResetPasswordContent. Other classes that use the same "on…" pattern for FocusRequesters probably need the same change, and call sites that use named Kotlin arguments have to be updated along with them.

A test should build the handler with four distinct FocusRequesters, run it for each status, and check that the right one gets focus. It should cover Done with and without an error. It should check that Idle touches none of them. It should also check that a requester whose requestFocus throws does not make the body throw. That pins the argument order through create() and shows the rename changed no behaviour.